The Canyou pay handler no longer matches the order request class, whose amount fields have been renamed, so it fails to build. It should keep sending the same order: the amount the user sees and the amount actually charged, neither swapped nor lost.

Today submitOrder builds an OrderRequest and sets displayAmount from displayDiamond and payAmount from payDiamond, alongside the pay type, the optional extra type and info, and the order info. OrderRequest now exposes amount, documented as the order's amount as the user sees it, and chargeAmount, the amount charged when it differs. So displayDiamond goes into amount and payDiamond into chargeAmount. I keep the method's parameters and the rest of the request building as they are. The only risk is crossing the two values, since both are plain ints.

chargeAmount is described as applying "when it differs", but I still set it unconditionally, as payAmount was set before. Whether the server treats an equal value differently is something I would still check. This class's imports probably also need to point at the new request package, as PurchaseHandler's now do, and the other handlers that fill OrderRequest probably need the same rename. A test should check that a submitted order carries displayDiamond in amount and payDiamond in chargeAmount.